The home menu click handler still uses the old scheduler helpers (`rx.android.UiSchedulers`, `rx.schedulers.SchedulerProvider`) and an unclear `Transformations.a` call. Other listeners are moving to standard RxJava 2 schedulers and the named LiveData transformation. This one should follow, so that logout and the genres grid work the same way after the shared code moves. Behaviour should stay as it is today.

In `HomeMenuClickListener`, the logout branch runs `fragment.authRepository.api.logout()` on `SchedulerProvider.BACKGROUND`, observes on `UiSchedulers.mainThread()`, and subscribes a `NoOpObserver`. After that it calls `LoginManager.getInstance().logOut()` and `tokenManager.clear()`. The genres branch builds its grid from `Transformations.a(viewModel.genresId, new GenresFactory(viewModel, 1))`, bound to the view lifecycle owner. Related listeners are being moved to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`, and to `Transformations.switchMap`. `StreamingMenuClickListener`, for example, now uses `switchMap` with `GenresFactory`. Leaving this file on the old names would probably stop it compiling once those helpers go.

For the logout call I'm using `Schedulers.io()` rather than `newThread()`. Some siblings use `newThread()`, but this is a network call, and io matches what `BACKGROUND` most likely meant. That mapping still needs a check. `switchMap` keeps the factory, the lifecycle owner and `TwoColumnGridObserver` unchanged, so only the names and imports change. I still need to confirm that `logout()` returns an RxJava 2 type that `NoOpObserver` fits. A test should check two things: logout still clears the token and signs out of Facebook, and the genres dialog still fills the two-column grid once `genresId` is set.